On the trading chart screen, pulling to refresh after picking a different currency pair from the menu reloads the chart for the original pair and drops the user's choice. A pull should reload the chart for the pair currently picked.

In TradingChartFragment, the swipe-refresh listener on swipeTradingChartRefreshLayout calls startWebView with a URL that includes FX_IDC:$symbol. Picking a pair from the menu probably updates currentCode but leaves symbol as it was, so the refresh reloads the old pair. Rather than keeping symbol in sync in every place that changes the pick, I build the symbol again inside the listener from currentCode and mActivity.currentCountry. Those two values are the ones a pick changes, so the refresh always follows the latest selection. I still need to confirm that the menu handler sets currentCode before it loads the chart, and that currentCountry cannot change mid-session in a way the old symbol deliberately ignored.

In MarketsTest, after a pair is tapped and the EURRUB chart loads, I add a pull on the refresh layout. The test then asserts that web.lastLoadedUrl is still the EURRUB URL, with the same locale and theme, rather than the default pair.